The level select list adapter keeps the view ID for the per-level score text in a field named mTextViewResource2, with a matching constructor parameter textViewResourceId2. The name hides what the view is for, so anyone reading getView or the call site has to work out which ID is the label and which is the score. The names should state their purpose, and behaviour should not change.

Inside DisableItemArrayAdapter, the constructor takes two TextView IDs. It passes textViewResourceId on to the ArrayAdapter superclass and stores it as mTextViewResource, which getView uses to set the menu label from mMenuLabels. It stores the second ID as mTextViewResource2, and getView looks that view up to show String.valueOf(mScores.get(position)). The only thing wrong is naming: "2" says nothing about the role. I am renaming the field to mScoreViewResource and the parameter to scoreViewResourceId, and leaving the first ID alone. I considered a more general rename of both IDs, but mTextViewResource lines up with ArrayAdapter's own textViewResourceId parameter, so renaming it would add churn for little gain.

This is a pure rename. The null check before setText and the order of lookups stay as they are. The parameter keeps its position, so callers passing positional arguments keep working. I still need to check for anything else that mentions the old field, including any other files touched alongside this. No new test is needed. Building and opening the level list to confirm labels and scores still show is enough.